When time spells are turned off in the config, daylight and nightfall stay registered and can still be cast, doing nothing except possibly costing resources. Disabling time spells should remove these spells entirely, so players never see or cast a spell that does nothing.

Right now SpellLight checks ConfigHelper.timeSpells inside the cast branch for "daylight", and SpellDarkness does the same for "nightfall". Both spells are registered with SpellManager regardless. With the flag off, a player can still cast them. For daylight, the comment says SpellManager checks and deducts greenCost before the spell runs, so the player probably pays for a spell that does nothing. The fix is to make the config decide whether the spell exists at all. I'll wrap the daylight and nightfall calls in RegisterSpells with ConfigHelper.timeSpells. Then the checks in the spells are redundant, and I can drop them along with the ConfigHelper imports.

Keeping the runtime guard as extra protection would hide a registration mistake, so I won't keep it. The registration order matters, because SpellManager gets spells in call order. Skipping two entries shifts everything after them, so I need to check whether anything depends on their position. A test should show that with timeSpells off the spells aren't registered, and with it on, daylight sets the time to 6000.